In TINISerialPort, the cached array of serial port names is held in a field called portNamesB. The trailing "B" means nothing and makes the code harder to read. The field should get a plain, descriptive name. Behaviour must not change.

TINISerialPort keeps a private static array, portNamesB. The first call to getPortNames() fills it with "serial0" through "serial3". Every later call returns that same array, so a caller who writes into it changes the names for all later lookups. The comment on the field already says this. The field works correctly. The only problem is the name: the "B" suffix is unclear and suggests there is a second variant somewhere. I am renaming it to portNames. It is cleaner than adding a comment to explain the suffix, and it matches the getter. A few names in other classes are being tidied the same way.

The field is private, so the only places to update are the declaration and getPortNames(), both its lazy-initialisation block and its return statement. I still need to search the class for any other use of portNamesB. Nothing about the behaviour changes: the null check, the four entries and the shared array all stay as they are. A test should check that getPortNames() still returns those four names in order, and that repeated calls return the identical array instance.